The canvas classes in the debugger have scrolling methods with unclear names: setVisibleStart2, getVisibleStart2 and getVisibleEnd2. They sit right next to an existing getVisibleStart that means something different. Anyone reading the drawing or page-scrolling code has to work out what the "2" means and how these differ from the unsuffixed method. I want these methods renamed to say what they do: scroll a given line to the top, and report the first and last visible line. Every caller should be updated to match. Behaviour must not change.

The abstract canvas has three public methods with a trailing "2" in their names. setVisibleStart2 moves the vertical scroll bar so that a given line index is at the top. The scroll bar works in pixels, so the line is scaled by the row height. getVisibleStart2 converts visibleTopPixel, less topMargin, into a line via rectHeight plus getVisibleStart, capped at numTotalLines. getVisibleEnd2 does the same for the bottom pixel, capped at the last index. The names suggest they are variants of getVisibleStart, but they answer a different question. Today a reader has to open each body to tell them apart.

I rename them to describe what they return or do. scrollToLine replaces setVisibleStart2, because it is a command rather than a setter of stored state. firstVisibleLine and lastVisibleLine replace the two getters. I considered renaming getVisibleStart too, or folding these into it. But getVisibleStart feeds the arithmetic of both getters, and it probably has its own callers and subclass meaning, so I leave it alone. That keeps this a pure rename with identical logic, clamping and comments.

The call sites inside this class are drawVisibleLines, the method that keeps an address visible, scrollUpOnePage and scrollDownOnePage. All of them switch to the new names with the same arithmetic. The (bot-top+5)/6 offset, the top-(bot-top-3) page step and bot-1 stay exactly as they are. Outside this class, SampleJPanelInstrCanvas uses the pair of getters and the scroll call when following the PC. SimFrame calls the scroll method on a target canvas for a register-derived address, so both need updating. Since the methods are public, I search the whole project for any remaining references, including other canvas subclasses, before building. A missed caller is a compile error rather than a silent change, which helps. While in SimFrame, I also rename the local shf holding the help frame to helpFrame, for the same readability reason.

Because nothing in the behaviour changes, the useful checks are regression ones. A test should confirm that scrolling a page up or down still lands at the same top line as before. It should confirm that keeping an address visible still places it about a sixth of the view below the top. It should also confirm that lastVisibleLine still caps at the last index when the view extends past the content. Above all, the project must compile with no leftover references to the old names.